The vocabulary editor's callbacks use opaque parameter names such as ss, obj, obj1 and paramtask, so it is hard to see what each value means. The names should say what the values are, and behaviour must stay exactly the same.

In VocabSpinnerCallback, the constructor takes the spinner entries as ss, and invoke receives the chosen index as obj alongside an obj1 it never reads. invoke casts obj to Integer and sets activity.selectedLang to the trimmed text before the first '-' of that item. I'll rename these to items, which, and unused. Because the constructor parameter will share the field's name, the assignment has to become this.items. The '-' parsing and its comment stay exactly as they are, since this is a naming change only.

SaveProgressTask gets the same treatment: paramtask becomes callback in both the constructor and work. I'll also drop the euvact alias and call owner.activity.vocab.saveWord directly. A test should confirm that choosing an item still sets selectedLang to the trimmed code, and that saving still writes only changed words and puts selectedLang into callback.arg1.